When a caller logs a user in with `putUserInfoToCache(UserInfoEntity, Long)`, the login expiry it passes is never saved, so `isLoginExpired` does not see it. The two-argument overload should store that value as the login expiry, so that the expiry check matches what the caller supplied.

Today the two-argument `putUserInfoToCache` writes only the same six user keys as the one-argument overload and `updateUserInfo`, ending with `vipExpiryTime`. It then applies the edit without ever touching its `Long v` parameter. `isLoginExpired` reads `loginExpiryTime`, so after this call it sees a stale or default value instead of the expiry the caller meant to set. The parameter is effectively dead. I'll write `v` under `loginExpiryTime` in the same editor batch, before `apply()`, so the user info and expiry land together. I'll also update the Javadoc to say so.

`v` is a boxed `Long`, and `putLong` unboxes it. I should check whether any caller probably passes null, because that would throw. The one-argument overload and `updateUserInfo` remain as they are and leave the expiry untouched. A test should call the two-argument overload with a known expiry, then check that `isLoginExpired` reflects it on both sides of that time.